The step service keeps the current walk's step count as its own stored field. That field duplicates what the sensor baseline and the latest sensor total already say. Any future change to those two values that forgets the field leaves a stale count for the UI and for saving. The count should always be derived from that one source, with no change in behaviour.

Today onSensorChanged records lastTotal, sets baseStep on the first reading and then writes currentStep as lastTotal minus baseStep. initCurrentStep passes currentStep to onSave, zeroes it and moves baseStep to lastTotal. getStepCount returns the stored field. The two update paths keep it consistent for now, but it is state that has to be maintained by hand alongside baseStep and lastTotal. I would rather have getStepCount compute lastTotal minus baseStep and have both updateUi and onSave go through it. That means the field disappears, along with the assignments that zero it and recompute it.

I need to check the edge values. Before any reading, both fields are -1, so the difference is 0, as the old initial field was. If initCurrentStep runs before any reading, baseStep stays -1 and the first reading still rebases it. After a reset, baseStep equals lastTotal, so the count is 0. A test should pin down a few things. The count is 0 before readings and tracks the difference after them. onSave receives the pre-reset count, and the count reads 0 immediately after initCurrentStep.